The stream ordering comparator does not build, because it points at liveness helpers and a constructor parameter type that the project does not provide. It should use the project's own "is this event live now" checks so that stream lists still sort the same way: live entries before non-live ones, and the "past" category newest first by start time.

Today the comparator's constructor takes a ReplayRules argument. It only stores mode, category and now, so the argument does nothing beyond fixing the signature. In the comparison, one branch decides liveness with LiveWindowRules.isLive and the other with ReplayRules.isLive. Neither helper resolves to anything in the project, so the file cannot compile, and every caller that builds this comparator fails with it. The ordering itself is sound: the early return that sorts "past" entries by descending startTime, and the rule that live entries sort first, should stay exactly as they are. Only the names need to change.

I'll point the constructor at LiveSportsFragment and the two liveness checks at the existing isLiveNow methods. The first branch uses SportsStreamUtils.isLiveNow and the second uses LiveSportsFragment.isLiveNow, each called with the entry and now. I considered adding small wrapper classes under the old names, but that would only hide a mismatch the rest of the codebase is already resolving by using real names. I still need to check whether the two isLiveNow methods agree at the edges, such as an entry starting exactly at now, and that the branch comment names the method that branch actually calls. Every construction site also needs checking for the new parameter type. A test should sort a mix of live, upcoming and past entries in each mode and confirm that live entries come first and that "past" stays newest-first.